The Kotlin compiler warns about redundant non-null assertions (`!!`) across our test sources. In several tests a value is already known to be non-null through an earlier `!!` or a null check, so the later `!!` does nothing. The warnings should be cleared so that real problems stand out in the build output. Test behaviour must stay the same.

In PhoneRoutesTest, the profile lookup uses `pip!!.id`. Smart-casting probably already makes `pip` non-null at that point, because it was asserted or checked earlier in the test. The same holds in the node-finding helper. There the `if` tests `found?.second?.boundsInWindow?.let { ... } == true`. That check can only be true when `found` is non-null, so the compiler narrows it, and `return found!!` is redundant. The other test files follow this pattern too. After `user.data!!`, `categories.data!!`, `page.data!!`, `news.data!!`, `channel.data!!` or `merged.data!!`, each later `.data!!` on the same stable value is a no-op. The same is true of `file!!` twice in one expression, and of `list.data!!` and `news.data!!` in ResponseJsonTest, which are probably non-null by type or by an earlier check.

I only drop the `!!` where the compiler has already proven non-nullness. I keep the first assertion in each RepositoriesTest chain, since it still gives the clear failure point, and I leave the assertions that are really needed, like `parentFile!!` and the `cached.data!!` calls on fresh values. No new test is needed. The existing tests just have to compile without those warnings and pass unchanged.